TypeToken in app.reflect relies on a separate typeutil helper package for canonicalizing types, resolving raw classes, comparing types and rendering them as strings. We want it to rely on Gson's type utilities instead, so the project stops carrying its own helper for this. Equality, hashing and string output should behave as before.

Right now the TypeToken constructor rejects a null type with Objects.requireNonNull. It then canonicalizes the type through TypeUtils.canonicalize, derives the raw class with TypeUtils.getRawType, and caches the hash of the canonical type. equals compares canonical types with TypeUtils.typesEqual, and toString delegates to TypeUtils.typeToString. All four operations map one-to-one onto Gson's $Gson$Types: canonicalize, getRawType, equals and typeToString. So I swap the import and the four call sites and leave the structure alone, including the null check and the cached hash. I am not reimplementing these functions locally because that would just keep a copy of the helper alive. The $Gson$Types.equals name sits beside Object.equals inside the override, but because it is qualified by class it does not clash.

Other files probably still import typeutil.TypeUtils. They need a look, along with the build setup, which has to expose Gson. A test should confirm that tokens built from equivalent parameterized types are equal and hash the same, that a raw Class maps to itself, and that toString output for generic types is unchanged.